The credential store writes each user's password into its storage file exactly as typed. Anyone who can open the file can read every password. Passwords should be kept in a form that cannot be read back. A stored entry should also not give away whether two users share a password. Storing credentials and checking a name and password pair should behave as they do now from the caller's side. Names and passwords that are rejected today should still be rejected. The file should keep its one-line-per-user layout.

Today `storeCredentials` appends the name, the `NameTerminator` character, the raw password and the `PassTerminator` character to the file. The test shows those are a tab and a newline. `hasCredentials` reads the name up to the tab and, if it matches, compares the password with plain `equals` against the text up to the newline. The name-lookup method reads and discards that same password field. So the file holds each password verbatim. The fix has to change what is written into the password field and how the check compares against it.

I want a slow, salted key derivation rather than a single plain digest. PBKDF2 with HMAC-SHA256 is available through `SecretKeyFactory` with no new dependency, and I'll use 600000 iterations and a 256-bit output. Each store draws 16 random bytes from `SecureRandom`, so identical passwords produce different lines. The field then needs to carry its own salt, and I'll write it as Base64 salt, a colon, then Base64 hash. Base64 never produces a colon, tab or newline, so the existing terminators and `getStringUntil` keep working. To verify, I take the part before the first colon, rebuild the whole field from it and the offered password, and compare with `MessageDigest.isEqual` instead of `equals`. One small helper can feed the salt text together with its colon into PBKDF2 and also return the prefixed string. That keeps the write and check paths consistent by construction. `GeneralSecurityException` shouldn't occur on a standard JRE, so I'll wrap it in `IllegalStateException`.

Edge cases come next. The early-return guard in `storeCredentials` stays as it is, so a name holding a tab or newline is still refused. So is a password holding a newline. Existing files with plaintext entries will simply stop matching, because splitting a plain password on a colon yields garbage salt. Files from before this probably need to be recreated, and the callers should get a look for that. Every name match now costs a full derivation. That is acceptable for this store, but worth knowing.

The test can no longer compare the exact file contents. It should check that the file has exactly one line, that the line starts with `ann` and a tab and ends with a newline, and that the plain password `pa\tss` appears nowhere. `hasCredentials("ann", "pa\tss")` must still return true, which proves the round trip through the salt and hash.